When I drag a placed item off the edge of the face to throw it away, the wrong one can disappear. If another item uses the same image, that one may be removed and the one I dragged stays. Only the item actually being dragged should be removed.

In MainView's touch handling, an item dropped outside the view's bounds is removed by walking the items table and deleting the first entry whose DragPosition.index matches the dragged one's index. That index identifies the image, not the item. So with two noses on the face, enumeration order decides which one goes. The handler probably already tracks the lifted item's key as selectedId. Comparing the table key against that singles out the dragged item, so I'll match on selectedId and drop the index lookup.

The test should expose the bug. After the existing drag, I add a second nez_01 at (300, 300), press at (150, 120) and release at (-5, 120). Then I check that the items key set is exactly the singleton 1, meaning item 0 went and the new one stayed. Checking that the table is empty would no longer fit, and it would fail even if the right item were removed.